The location-permission tip dialog class in com.alipay.sdk.m.ui2 is called sxjcunp6. That name says nothing about what the class is for, so every activity that uses it is hard to read. It should get a descriptive name, and every caller should keep compiling and behave exactly as before.

Right now dnmrm8 imports com.alipay.sdk.m.ui2.sxjcunp6 and holds an instance of it in the field locationDialog, next to locationListener under the location-service comment. TemperatureMeasureActivity does the same with locationPermissionDialog. In showLocationPermissionTip it creates the dialog and attaches a sxjcunp6.OnResultListener. The class name gives no hint of its purpose; only the field names, the method name showLocationPermissionTip and the comments reveal that it is a location-permission tip dialog. That is the whole problem to fix.

I'm doing a plain rename to LocationPermissionTipDialog and keeping its nested OnResultListener and setResultListener as they are. A wrapper or subclass would leave the unclear name alive. In this file only the import and the field type change, and the field name locationDialog stays. The class declaration itself also has to be renamed, along with any other reference to sxjcunp6, including nested types such as OnResultListener. Then I'll grep for leftovers in code and in keep rules. No behaviour changes, so a clean build is the main check, plus a quick look that the dialog still shows in both activities.